SDK version checks in ConnectionMethodVOLTE are written with bare API numbers: `Build.VERSION.SDK_INT >= 21`, `>= 23`, and `@TargetApi(21)`. A reader has to remember which Android release each number stands for. The same raw numbers appear in many other classes across the app. Lint and most Android code use the named `Build.VERSION_CODES` constants instead.

Please replace these magic numbers with the named version codes so the gates read as Lollipop and Marshmallow. No thresholds may change, and runtime behaviour on every device must stay the same.

ConnectionMethodVOLTE gates its behaviour on the platform version in several places. The constructor builds `mNetworkRequest` only when `SDK_INT >= 21`. The connection-state check consults `mNetwork` under the same gate. `hasPermission()` nests a `>= 23` check for CHANGE_NETWORK_STATE inside a `>= 21` check. `getCurrentNetworkInfo()` reads the info from `mNetwork` on 21 and up. `lock()` and `unlock()` call `bindProcessToNetwork` and `getBoundNetworkForProcess` only on 23 and up. `updateNetworkRegistration()` handles the callback on 21 and up. The inner `MobileDataNetworkCallback` carries `@TargetApi(21)`. Every one of these is a literal integer.

Nothing is broken at runtime. The problem is readability and consistency. The comments already say "API 21" and "API 23", but the code would say more on its own if it named the release. The same cleanup is going through the rest of the codebase: the permissions helper, the dialpad views, CallLogsHandler, ConfigurationEngine, CallManager and others. This file should match.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. This file already imports `Build` and writes `Build.VERSION.SDK_INT`, so I'll use the short `Build.VERSION_CODES.*` form. In another ConnectionMethodVOLTE class, the code writes the fully qualified `android.os.Build` and I'll follow that there. Matching each file's existing style avoids touching imports.

`@TargetApi` accepts a compile-time int constant, so `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` is valid on the inner callback class.

I considered adding local helpers such as an `isLollipopOrLater()` method, or a shared utility. That would be a larger refactor and would hide the check from lint's version-flow analysis. Lint understands a direct `SDK_INT >= VERSION_CODES.X` comparison natively, so keeping the comparison inline is the better fit. A mechanical, one-for-one substitution also keeps the change easy to review.

The main hazard is getting a value wrong, so the mapping needs care. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, and 28 is P. In this file only 21 and 23 occur, and every comparison here uses `>=`. Each operator must stay exactly as it is. In `lock()` and `unlock()`, only the version term changes; the rest of each condition, `!mLocked`/`mLocked` and `mNetwork != null`, stays as written. The nested structure in `hasPermission()` also stays: M inside LOLLIPOP.

Because these constants are `static final int`, they inline at compile time, so the bytecode comparisons are the same as with the literals.

There's nothing new to unit test, since behaviour is unchanged. The useful check is that lint reports no new NewApi warnings on `bindProcessToNetwork`, `getBoundNetworkForProcess`, or the NetworkRequest builder. Existing tests of connection state and lock/unlock should pass untouched.

If anything is added, it would be a quick grep for remaining `SDK_INT` comparisons against bare digits, to confirm nothing in this class was missed. Other files still need that same look.